Screen size and dp-to-pixel conversion go through several helpers with different names. This activity uses app.common.DensityUtil for screen width and height and for dip2px. A sibling chat activity calls DensityUtil.dpToPx. Other screens call DisplayUtils with getDisplayWidth and dipToPx. The duplication makes the code harder to read and keep consistent. It also means a fix to one helper does not reach every screen. The chat activity should get its screen measurements and dp conversions from the shared framework display utility, so the whole app measures and converts in one consistent way.

Right now YayaChatActivity imports app.common.DensityUtil and uses it in several places. In onCreate it reads screenHeight and screenWidth and sets keyHeight to 100 dp, the smallest change in the chat area's bottom edge that onLayoutChange treats as the keyboard opening or closing. The tab strip's indicator height (3 dp) and text size (15 dp) also go through it. So does the width-based video sizing in onConfigurationChanged: portrait uses width by width*9/16, and landscape uses the full screen. Both danmaku paths use it too, with 14 dp text, and the gift path uses a 40 dp icon bound.

The underlying need is not a bug in this file. The app has two overlapping utilities. Other modules already use com.framework.common.utils.DisplayUtils for getScreenWidth, getScreenHeight and dip2px, as StarPlanetFragment does. I want DisplayUtils to be the single place for these measurements, and this activity is one of the holdouts.

In this file the work is a straight swap. I replace the import, then replace each DensityUtil call with the DisplayUtils method of the same name: getScreenHeight, getScreenWidth and dip2px. The arguments stay the same. I considered keeping DensityUtil as a thin wrapper that forwards to DisplayUtils, since that would leave call sites untouched. But then two names would still exist for one thing, and new code would keep choosing either one. Pointing callers straight at DisplayUtils is cleaner.

The edge cases are about whether the two implementations agree. dip2px needs to round the same way as the old helper. If it rounds differently, keyHeight, the indicator height and the danmaku text sizes could shift by a pixel. That would not matter visually, but keyHeight sets the threshold for keyboard detection, so it should still work out to roughly 100 dp. getScreenHeight should give the same kind of value as before, either the full physical height or the usable display area without decorations. If it differs, the landscape LayoutParams and the keyboard check could be off by the status bar. I need to check DisplayUtils' implementation before relying on it. onConfigurationChanged reads the size again after rotation, so if the new helper reads from the context's current display metrics, the values should be correct for the new orientation.

Other callers need the same treatment, with more than an import change. LivePlayChatActivity calls DensityUtil.dpToPx and should move to DisplayUtils.dip2px. FanAreaActivity calls DisplayUtils.getDisplayWidth, which becomes getScreenWidth. StarSwitchPopup and HotStarAdapter call dipToPx, which becomes dip2px. HotStarAdapter passes a float, 90.0F, so dip2px must accept a float value, or that call needs adjusting. Other files in the same change are being brought in line with shared base-class and bean names too. Once nothing references DensityUtil, I can probably delete it, but first I should search the whole project for remaining uses.

For testing, I'd check on a device or emulator at a couple of densities that these stay the same before and after: the keyboard open/close detection, the portrait 16:9 video height, the landscape full-screen video, the tab indicator, and the danmaku text and gift icon sizes. A unit test on DisplayUtils.dip2px that fixes the output for known densities and dp values, including a fractional dp, would lock in the rounding every caller now depends on.